The home dashboard journey test checks the greeting, the badge count, the unread dot and the badge explanation, but it never looks at the banner at the top of the home screen. If the banner stops loading its item, or tapping it stops opening the linked page, nothing catches it. The test should show that the banner holds its one item and that tapping it opens that item's web page.

Today dashboardShowsTheTeacher signs in the teacher, checks that "你好，林晓音" and "0/4" appear and that view_unread_message is visible, then taps view_badge and expects a BadgeDesDialog. The banner is not checked anywhere. I extend this same test rather than writing a new one, because it already opens the dashboard and the banner belongs to what J05 describes. For the item count I cast the "banner" view to Banner and read getRealCount. A looping banner probably pads its adapter with extra pages, so an adapter or child count would likely overstate what the teacher sees. The test data probably has a single banner entry, so I expect 1, and that still needs a check.

The badge dialog is still open at that point, so I call driver.back() to close it before touching the banner. I use driver.touch at a point inside the banner, not driver.tap. The click is probably handled by the page view inside the pager, and a click on the outer view may never reach it. The test pins down two things: the current activity becomes a WebActivity, and its intent's "web_url" extra is the exact link the fixture gives that banner item. That check catches a banner that opens the page with the wrong link.